Several runnables and consumers read GameActivity.DEFAULT_INDEX into local variables that nothing ever uses, such as in the dealer-flip branch and the game-lost branch of GameActionRunnable. This dead code clutters the logic and creates needless coupling to GameActivity. Behaviour must stay exactly the same.

In GameActionRunnable, case 0 assigns GameActivity.DEFAULT_INDEX to modeFlag and then calls animateDealerCardFlip with a GameActivityCallback carrying action 2. The default branch assigns the same constant to modeFlag2 before building a GameLostDialog. Neither local is read afterwards. ViewEnabledConsumer does the same thing in accept, where modeFlag is unused and the only reason GameActivity is imported. Reading a static int field has no side effect, so deleting these locals changes nothing at runtime, unless the static initializer of GameActivity were somehow relied on. It would already have run by the time these paths execute.

I am deleting the locals outright instead of turning them into something meaningful, because nothing consumes the value. In ViewEnabledConsumer I am also dropping the GameActivity import, which becomes unused. GameActionRunnable still references GameActivity through its activity field, so its import stays. DEFAULT_INDEX itself may still have real users elsewhere and needs a check before anyone considers removing it. A test should confirm that case 0 still flips the dealer card with action 2 chained, and that the default branch only shows the dialog when isStateSaved() is false.